The stage-display screen for origin/destination searches uses names that suggest JSON handling, such as jsonStages, sendJson and jsonres. The data is actually a comma-separated list of stage names read from the local database. Its display code also uses vague names like shortcut, row1 and table1. Anyone reading or changing this activity is misled about what the values hold, and the same misleading field name appears in several sibling activities. I want names that say what each value is, used the same way across these activities. The screen should behave exactly as it does today.

Right now onCreate starts with a fresh BusNumDAO called sendJson. If a bus number came in through the intent, it replaces that object with the result of DatabaseHandler.getBusNum. When the object is non-null, it passes it to appendRow and stores the returned string in the jsonStages field. If that string is non-empty, it splits it on commas into stages, which the map button later uses. Inside appendRow, jsonres holds busRouteInfo.getStages(), and that value is split on commas. The loop creates a TextView named shortcut and a TableRow named row1 for each stage, then adds the row to table1, which is the tableLayoutSearch layout found by id. A row is highlighted in yellow if it matches the selected origin or destination after removing spaces. Otherwise even-indexed rows get the green shade.

Nothing in this path is JSON. The stage string is plain text from the database, and "sendJson" is a DAO object that is never sent anywhere. These names probably survive from an older design, and they now cost every reader a moment of doubt about whether some parsing step is missing. So I am renaming only: sendJson becomes busInfo, jsonStages becomes stagesText, jsonres becomes routeStages, shortcut becomes stageView, row1 becomes row, and table1 becomes stagesTable. The comment above the DAO declaration also mentions sendJson by name, so it has to follow.

I considered cleaning up more while I'm here. appendRow takes a table parameter but looks the same layout up again by id. The emptiness check calls equalsIgnoreCase before the null test. Both appendRow exits return the same value. Changing any of these would mix behaviour changes into a pure rename and make review harder. I'm leaving the logic as it is. The null ordering does no harm because equalsIgnoreCase(null) simply returns false.

The edge cases must stay exactly as they are. A missing bus number, or an exception during lookup, still leaves the freshly constructed DAO in place, so appendRow still runs. A null from getBusNum still skips appendRow, and stages then stays null. If getStages returns null, the split throws, the exception is caught, and stagesResponse stays empty, so no rows are drawn. Because routeStages is assigned before the split, appendRow still returns whatever getStages gave back, possibly null. A failure while building rows still returns the stage string that was already read.

The same field name jsonStages is declared in HydrabadSearchBusNumStages, HydrabadSearchOriginDestinationListView, HydrabadBusRouteOrginDestination and HydrabadBusRouteAppActivity. For consistency it becomes stagesText in all of them. HydrabadSearchBusNumStages has a near-identical appendRow, so it gets the same local renames, including its comment that names jsonres. Other references to these fields in the remaining files still need a look so nothing is left behind. The fields don't appear to be exposed outside their own classes, but I should confirm that before assuming a compile-only impact.

Since behaviour must not change, a test should cover what the rename could quietly break. A bus with a comma-separated stage string should produce one row per stage and populate stages with the same entries. Rows matching the origin or destination, ignoring spaces, should be highlighted yellow, and even rows should otherwise be green. A null DAO should leave stages null, and a null stage string should produce no rows. A successful build is the main check, together with a quick manual run of both stage screens.